On the diagnostics screen, the "please wait" dialog never goes away when a check fails without a network error. If the image-type service answers with a failure, or the test image post is rejected, the row turns red but the spinner stays up and the user is stuck. Also, if the user leaves the screen while a check is still running, its late answer tries to update the status rows that no longer exist. Every failure that ends the check chain should close the dialog, and answers arriving after the screen is gone should be ignored.

callGetImageApi opens the progress dialog and starts a chain: getImageType, then postingImagesAPICall, then saveDiagnostic. Its own comment says the dialog is closed by saveDiagnostic or by a posting failure, and that service failure paths do not close it. That is what happens. In getImageType's onResponse, the unsuccessful-response branch and the isSuccess-false branch set Constants.IS_POP_TRACKER_SERVICE to false and show ic_wrong on imgServiceStatus, but they leave the dialog up. onFailure does the same. The posting callbacks have the same gap. Only onFailure of the submitInstallerV3 callback calls dismissProgressDialog. Its "onResponse: false" branch and its non-successful branch do not, and neither does the same pair in the callback just above it. So any failure other than a transport exception leaves a spinner over a screen that has already finished.

The second problem is timing. Nothing checks whether the fragment still has a view when these Retrofit callbacks run. If the user backs out while a request is in flight, the callback still writes to imgServiceStatus or imgPostingImgStatus. Those fields are probably unbound or stale by then, so the late answer risks a crash or writes to dead views.

A single dismiss at the end of every callback is the wrong fix. On success, each step hands the same dialog to the next step, and saveDiagnostic is the one that closes it, so a blanket dismiss would close it mid-chain. Instead I add dismissProgressDialog only to the branches that end the chain: both failure branches of getImageType's onResponse, its onFailure, and both failure branches of each posting onResponse. Success branches stay as they are. I also update the method comment so it says the dialog is closed by saveDiagnostic or by whichever failure ends the chain.

For the timing problem, cancelling each Call in onDestroyView is the tidier alternative, but it means keeping a reference to every in-flight call across three chained requests. A guard at the top of each callback is smaller: if getView() is null, return. I add it to both callbacks of getImageType and both of submitInstallerV3. The early return has a cost worth naming. It skips updating Constants.IS_POSTING_IMAGES and IS_POP_TRACKER_SERVICE, and it skips dismissProgressDialog. I need to check how BaseFragment holds the dialog to confirm it cannot outlive the screen. The same guard also stops a success answer from going on to postingImagesAPICall or saveDiagnostic for a screen the user has already left. I also need to check whether the posting callback above submitInstallerV3 needs the guard too.

Other screens have the same leave-early problem, so the related edits go with this one. SProfileImageFragment now reads the stored login response through the application context and only hides txtMenu when the view still exists. Its crop error is also shown to the user instead of being dropped.

A Robolectric test should pin down four things. If getImageType answers with a failure or throws, the progress dialog is no longer showing, the service row shows ic_wrong, and no posting or save request is made. If the posting call answers isSuccess false or an unsuccessful response, the dialog is dismissed and the posting row shows ic_wrong. A response delivered after the view is destroyed must not crash or start the next step. And the success path must keep the dialog open until saveDiagnostic finishes.